The date-picker listener that moves the sleep view to a chosen date is hard to read. Its parameters are named var1 through var4, and it sets Calendar fields with bare numbers 1, 2 and 5. The code should say plainly which fields it sets, with behavior unchanged.

Right now onDateSet takes four anonymous parameters. It gets a fresh Calendar from getInstance, sets field 1 to the year, field 2 to the month and field 5 to the day, and passes the result to activity.moveToDate. Those integers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH. Without the names, a reader has to recall the constant table to confirm the day goes into DAY_OF_MONTH. The doc comment already says the month is zero-based like Calendar's MONTH field and the time of day keeps the current clock value. That stays true, because I only rename and swap in constants.

The same cleanup is happening in the statistics code, where calendar.add(5, …) becomes Calendar.DAY_OF_MONTH, so this listener should match. Renaming the parameters to view, year, month and dayOfMonth makes the mapping from DatePicker obvious. I keep the single moveToDate call and the order of the set calls. A test should check that picking a date calls moveToDate with a Calendar whose YEAR, MONTH and DAY_OF_MONTH equal the picked values, the month still being zero-based, and whose hour and minute are left as they were.